In `initViews` of `BexperienceGoldActivity`, two view lookups wrap their cast in an extra pair of parentheses. The neighbouring lookups use the plain `(Type) findViewById(...)` form. The wanted outcome is that these two match the rest, which makes the method easier to read, with no change in behaviour.

`initViews` assigns each field from `findViewById` with a cast. `backButton`, `financingButton`, `investmentButton` and `financingImage` use the plain form `(Type) findViewById(id)`. `tenderAmountView` (an `AutoFitTextView`) and `gotoButton` (a `TextView`) wrap the whole cast expression in redundant outer parentheses. `gotoButton` is also the only one assigned through `this.`. The parentheses do nothing at runtime. The cast applies to the same call either way, so the same view ends up in the same field. They only add noise.

I will drop the outer parentheses on those two lines and leave the view IDs and cast types untouched. I considered removing `this.` on `gotoButton` as well. I'm keeping this edit to just the redundant parentheses, so that it is clearly behaviour-neutral. There is no logic to test. A successful compile and the screen inflating as before are the only checks needed, and no other file depends on this.